Scan dots that are drawn without depth testing come out in queue order rather than by distance. Because they are blended, near and far dots overlap wrongly, so the composite looks off. They should be drawn from far to near relative to the player on every frame.

Right now the render dispatcher turns off culling and the depth test and starts a quad batch. It then polls ParticleCustom.queuedDepthIgnoringRenders until the queue is empty, so dots are drawn in the order they were queued. With blending on and depth off, draw order is the only thing that decides how overlapping dots combine. Drawing them back to front needs a sort by distance from the player. ParticleComparator already compares particles that way, but it captures the player position when it is constructed. A comparator held in a field would sort against a stale position, so I build a fresh one every frame.

The queue type has no sort, so I copy it into an ArrayList, sort that, and put the result back as a new ArrayDeque. This keeps the existing poll loop unchanged. An empty queue still works. A test should check that dots at different distances come out far first, and that the order still holds after the player moves between frames.